In the reply bottom sheet, the code that locks and unlocks swiping on the pager calls it with an unclear one-letter method, b(false) and b(true). A reader cannot tell that this stops swiping on the main page and allows it on the reply page. The call should say what it does, so the page-switching logic is easy to follow and safe to change.

The dialog disables swiping on the pager when it is set up and again when it returns to position 0, where it also shows mainToolbar and calls childFragment.resetReplies(). It enables swiping at position 1, where it switches to replyToolbar. Each of these calls goes through viewPager.b(boolean). That name hides the intent. Right next to it, setOffscreenPageLimit(2) and addOnPageChangeListener already read clearly. The same kind of rename to setCurrentItem, setOffscreenPageLimit and addOnPageChangeListener is happening in other fragments. So here I call setSwipeable with the same boolean at all three places.

Behaviour must stay the same: the same values, the same order, and the toolbar and reset logic untouched. The pager class, which is probably a custom subclass, has to expose setSwipeable. Any other callers of b(boolean) need a look too. A check should confirm that swiping stays blocked on page 0 and works on page 1 after the rename.